The office payment reasons screen's view model no longer builds against the shared form and office-field code, which now expose Kotlin-style properties and a single set of `FormViewModel` action and state types. The screen still refers to the old forms. It calls `isRequired()` as a method, uses the `Action2` and `State2` names, and writes field labels into a map that may now be typed read-only. I want the screen to compile and behave exactly as before: loading reasons, picking dropdown options, showing validation errors and finishing validation. That keeps the payment flow working after the shared-code update.

Today the view model drives the form through `model.action` and `model.state`, using `FormViewModel.Action2` (Dismiss, DisplayField, FinishValidationWithSuccess, DisplayRequiredFieldsError, DisplayValidationError) and `FormViewModel.State2` (LOADING, SUCCESS, VALIDATING). `enableReasonsIds` keeps the ids of fields whose `isRequired()` returns true. `updateField` stores the option id in `mapFieldIdOptionId` and the label in `mapFieldIdOptionValue`, both under the same field id, and then dismisses. Nearby code is moving from getter methods to Kotlin properties and widening some types. The callback class now overrides `version`, `params` and `id` as properties, for example. The form layer has probably gone the same way: `isRequired` is a property, and the action and state types are now plain `Action` and `State`.

The fix is mostly renaming. Every `Action2.X` becomes `Action.X`, every `State2.Y` becomes `State.Y`, and `isRequired()` becomes `isRequired`. The constructors and payloads stay the same: the field for DisplayField, `ex.fieldIds`, `ex.message ?: ""`, and `paymentReasonsId`. The order of steps in `loadPaymentReasons` and `sendData` also stays as it is. I am keeping the current branch behaviour in `sendData` on purpose. Field and message errors set an action and move state back to SUCCESS, the unknown error only sets `errorSource`, and the failed load only sets `errorSource`. This task is about compiling against the new types. Changing how errors move the state belongs in a separate decision.

The awkward part is the label map. `mapFieldIdOptionValue.value` probably no longer offers `set` because its declared type is now a read-only `Map`. One option is to change the model's declaration back to a mutable type. That would touch shared form code other screens may depend on, so I'd rather not. Instead I cast it locally with `as? MutableMap<String, String>` and set through that. This cast is unchecked on the generics and does not reject a read-only map, so the write throws if the runtime object is not mutable. The id would then be stored but the label would not, which breaks the pairing the comment in `updateField` relies on. So I still need to check how the model creates that map and make sure it really is a mutable map at runtime.

Beyond this file, I need to find other places that still use `Action2` or `State2`, such as the fragment observing `model.action`, and update them to the new names in the same pass. Otherwise the build breaks somewhere else. I also need to confirm that `Result2` and `QueryException` have not been renamed as well.

Tests should pin the behaviour down. `enableReasonsIds` should return only the ids of required fields, and an empty list when the configs are null. `updateField` should write both the id and the label under the same key and then emit `Action.Dismiss`. A successful load should go LOADING then SUCCESS and store a copy of the configs. In `sendData`, an InvalidFieldsException should emit `DisplayRequiredFieldsError` with the field ids and set SUCCESS. A MessageException should emit `DisplayValidationError`, using an empty string when the message is null. Success should emit `FinishValidationWithSuccess` with the returned id.